The document list sub-fragment in the document-viewer tab no longer matches the fragment base class or the list-adapter API the rest of the app now uses, so it does not build. It also never reacts when the tab's parent fragment announces that storage permission has been granted, because nothing in the fragment subscribes it to the event bus. The wanted outcome is that the fragment builds again, tapping a document opens its preview, the "more" button opens the share/rename menu, and the list reloads once permission is granted. Otherwise users see an empty list until they leave and return.

Today `Tab2SubFrament` overrides `getLayoutId` and `initView`, but the base fragment it extends now declares `getLayoutResId` and `initViews`. `RootFragment` inflates the layout from `getLayoutResId` and calls `initViews` from `onViewCreated`, and `BaseFragment` binds the views with ButterKnife first. With the old names, `@Override` fails and the setup code would never run. I am renaming both methods so this fragment follows the same path as `Mian3Fragment` and `Tab2MainFragment`.

The adapter calls use short methods whose meaning is unclear (`f`, `R`, `O`, `y`, `M`), and their listener interfaces have matching unclear names. I am switching them to the calls and listener interfaces the other fragments now use. `addChildClickViewIds(R.id.iv_more)` registers the more button for child clicks. `setOnItemClickListener` takes an `OnItemClickListener`, whose `onItemClick` opens `TbsPrewActivity` for the tapped document. `setOnItemChildClickListener` takes an `OnItemChildClickListener`, whose `onItemChildClick` shows the share/rename dialog. `getItem(position)` reads the model, and `setList(documents)` replaces the list contents on the UI thread before `updateEmptyView`. The behaviour stays the same; the calls now resolve against the adapter's current API. The QMUI dialog builder calls (`QMUIDialog.c`, `C`) keep their unclear names for now.

The event problem is a separate cause. `Tab2MainFragment` posts `PermissionGrantedEvent` once permissions are granted, and this fragment has a `@Subscribe` main-thread handler, probably the one that calls `loadDocuments`. But nothing in this fragment registers with EventBus, and I can't see the new base classes doing it either. I will register in `onViewCreated` after calling super, so the views are bound and `initViews` has run before any event arrives. I will unregister in `onDestroyView` before calling super, so the handler is detached before `BaseFragment` unbinds the views. I prefer the view lifecycle to `onStart`/`onStop` because the handler touches views directly, such as the empty view. A pager page can also stop while the permission result comes in, and it should still pick up the event while its view exists.

There are some edge cases. EventBus throws if the same subscriber is registered twice, so I need to confirm that no base class or other caller registers this fragment too. Because `onViewCreated` and `onDestroyView` are paired, recreating the view in the pager is fine. `loadDocuments` still posts back through `getActivity().runOnUiThread`, and that still needs a look if the fragment can detach while a load is running.

A test should check that posting `PermissionGrantedEvent` after the view is created triggers a reload and updates the empty view. After `onDestroyView`, the event should no longer be delivered, and destroying and recreating the view should not throw. Tapping a row should open the preview with that row's title and path. Tapping `iv_more` should open the share/rename menu for the correct position.